The parameter names in the recorder's implementation class don't say what the values are. `trackEventName` takes a value called `eventName` but stores and pushes it as the user id. `setDeviceTag` takes a "tag" that is really the API key. `pause` stores a delay in a variable called `enabled`. `initialize` calls a trigger-mode flag `registerCallbacks`. Anyone reading or calling these methods gets the wrong idea of what to pass. I want every parameter and local name to say what the value actually does, matching the public interface, while keeping method names, signatures by type, and behaviour unchanged.

Today the public methods of `UserXSdk` take parameters whose names disagree with how the bodies use them. `trackEventName(String eventName)` passes its argument to `config.setServerUrl` and to `StreamingService.pushUserId`. The Javadoc says `getAccountId` and `getUserId` read that value back, so it is a user id, not an event name. `setDeviceTag(String tag)` forwards its argument as the API key into a manual-mode `initialize`, and its own comment has to explain that. The internal `initialize` calls its key `accountId`, although the log text and `DeviceInfo.isValidApiKey` treat it as the API key. `ignoreWebViewUrls` and `addTags` hand their strings to `WebViewMasker` as selectors. `trackScreen` and `tagSession` put their string in the event-name slot of `ClientParamsRequest`. `setUploadOnWifi(boolean wifi)` sets `WebViewMasker.enabled`. Inside `pause`, a `long` named `enabled` is used as a `postDelayed` delay.

The cause is only naming. Method names and parameter types form the public contract, and callers outside this class call these methods by name. Renaming the methods themselves, or reworking what `setUploadOnWifi` or `trackEventName` actually do, would be a behaviour or API change. That needs separate review and is not what I'm doing here. Parameter names in Java are not part of a call site, so renaming them breaks no caller. I can make every name describe its value and leave the bodies alone.

I'll choose each name from what the body does with the value. I won't go by the method it sits in.
- `apiKey` goes in the internal `initialize` and in `setDeviceTag`.
- `selectors` goes in `ignoreWebViewUrls` and `addTags`.
- `eventName` goes in `trackScreen` and `tagSession`, because both fill the event-name argument.
- `properties` replaces `map` in `trackEventWithProps`.
- `userId` goes in `trackEventName`.
- `delay` replaces `enabled` in `pause`.
- `triggerMode` goes in the three-argument `initialize`. Its comment already says the third argument becomes triggerMode, so the name now agrees with it.
- `enabled` goes in `setUploadOnWifi`.

I'll also reword the comment in `setDeviceTag` so it no longer speaks of a "tag".

Edge cases are few, because the logic does not move. In `pause`, only `config.getSessionBytes()` decides whether recording starts after a delay or right away, and that stays as it is. In the internal `initialize`, the empty-key check and the validity check still run in the same order on the same value. The key still reaches `startBackgroundServices`. One thing I need to watch: the renamed local `apiKey` must not shadow a field of the same name that the body relies on. A quick look at the class fields should settle that.

The `SdkApi` interface needs the same names, so that implementations and the contract read alike. Its Javadoc currently says parameter names carry no meaning. Once the names do carry meaning, that sentence should go. Other implementations of `SdkApi` and any Javadoc that mentions the old names probably need the same treatment. I'll search for them rather than assume there are none.

Since behaviour must not change, a test should pin the observable effects under the new names. After `trackEventName` is given a value, `getUserId` should return that value. `setDeviceTag` should go through manual-mode initialization, with trigger mode off. The three-argument `initialize` should pass its boolean through as trigger mode, with manual mode off. A compile-level check that every override still matches `SdkApi` rounds this out.